The card database helper in CardStore passes its schema version as a bare number straight into the SQLite helper constructor. Bumping the schema means finding and editing that literal by hand. The version should be a single named value kept next to the schema, so it doesn't drift from onCreate and onUpgrade.

Right now CardDbHelper calls its SQLite superclass with the literal 3. The comment above it says version 3 matches the schema built in onCreate, and that raising it sends existing installs through onUpgrade. The number is the one thing that decides whether upgrades run, but nothing names it. A future schema change could update onCreate and onUpgrade and forget the constructor. I'll pass a named DATABASE_VERSION instead, defined once in the class, probably near the table definitions. Its value stays 3 so current installs see no change and no upgrade fires. The comment still names version 3 and may need rewording to point at the constant.

I'm also dropping the top-level android imports for ContentValues, Context, Cursor and SQLiteDatabase. The constructor still takes a Context, and the helper probably uses the others too. So I have to confirm those names still resolve elsewhere in the file, or the class won't compile. A test should check that the helper's reported version equals the constant, and that opening a version-2 database triggers onUpgrade.